Java callers that drive composables by hand cannot render the settings menu's body, with its reset, time sync, authentication, data import and theme actions. They need a way to show it with an explicit composer, the same way the title and version rows can already be shown.

CommonHelper already exposes Java-facing static wrappers that pass a Composer and changed flags through to composables in MenuRowsKt. ShowMenuTitleRow forwards to MenuTitleRow with a defaults mask, and ShowVersionRow forwards to MenuVersionRow. Nothing does the same for the menu body. Java code that wants it has to reach into MenuScreenLayout and its lambda plumbing itself. The simplest consistent fix is a Kotlin composable, MenuOptions, in the menu rows file. It takes the five action callbacks and showDataImport and invokes MenuScreenLayout with zero padding under currentComposer. A thin ShowMenuOptions in CommonHelper then forwards the callbacks, the flag, the composer and changed to it.

MenuOptions has no default parameters, so unlike the title row the wrapper needs no defaults argument. The passthrough of changed has to match the parameter order. A test should check that the data-import entry appears only when showDataImport is true, and that each row fires its matching callback.